The abstract listener methods on AnimateViewHolder take a parameter typed as `ah`, an unclear name from the support library. It means nothing to readers and ties subclasses to a cryptic type. These signatures should use the real, readable support-library listener type, so that holder animations are easy to implement and maintain.

Right now AnimateViewHolder imports `android.support.v4.view.ah`. It declares `animateRemoveListener(ah listener)` and `animateAddListener(ah listener)` as abstract methods. The name `ah` is unclear. Anyone writing a subclass has to guess what the listener is. The intended type is the support library's ViewPropertyAnimatorListener, which is what ViewCompat.animate(...).setListener(...) accepts. Naming it directly makes the contract explicit and lets subclasses use the public API as documented.

I'm switching the import and both abstract signatures to ViewPropertyAnimatorListener. The constructor and the empty `preAnimateAddImp` hook are left as they are. Because these methods are abstract, every concrete subclass of AnimateViewHolder has to change its override signatures the same way. The item animators that call these methods also probably pass listeners typed as `ah` and need a look. No behavior should change. A compile of the whole module is the main check. An animator test could confirm that the add and remove listeners still fire their start, end and cancel callbacks.